The turntable screen, its test, the ad test and the JS bridge's addGold carry casts that the compiler no longer needs. findViewById results are cast to the exact view types of their fields, and a double-to-int conversion is wrapped in an extra pair of parentheses. This noise makes the code harder to read and sets off lint warnings. The wanted outcome is the same code minus the redundant casts and parentheses, with no change in behaviour.

In TurntableView.initView every lookup is written as a cast followed by findViewById: (TextView), (ImageView), (RelativeLayout), (Button) and (LuckyMonkeyPanelView). findViewById is probably generic in the API level we compile against, so the return type is inferred from the field, and each cast only repeats what the field declaration already states. I drop the casts and keep the plain assignments. Order and side effects do not change. rewardLayout still goes INVISIBLE, lucky_panel.updateView() still runs before TurnTableData.isInitTurn is set, and AnimUtil.btnLoginAni still gets btn_action. I am not adding typed helper methods or view binding, because that would be a much bigger change than this cleanup calls for.

The same cleanup applies elsewhere. TurntableTest's panel and action lookups lose their casts. AdTest's content lookup loses its ViewGroup cast, but the cast on content.getChildAt(1) to NativeExpressAd has to stay, because getChildAt is not generic. In GameStaticModule.addGold, ((int) point) becomes (int) point. The one risk is a field declared with a type that does not match its layout view. The cast would hide that at compile time but would still fail at runtime, so removing it changes nothing there. The existing TurntableTest, which builds the activity, waits for isInitTurn and then fetches the panel and button, is enough to show that the views still resolve.